In CancelInfoAdapter, restoreDefaults uses the one-letter locals b and d for the holder's binding and its saved phone drawables. That makes the reset logic harder to read and review. They should get descriptive names, and the adapter's behaviour must stay exactly the same.

Today restoreDefaults takes holder.binding into b. It uses b to put back the status text's background and text, the help text and its colours, the phone text's compound drawables and the location text. The phone drawables come from holder.defaultPhoneDrawables and sit in d, indexed 0 to 3. Last, it replays defaultVisibility for each view. Nothing is broken. The problem is readability: b and d say nothing about what they hold, and this is cleanup that goes with renaming other cryptic locals and fields in the project.

I'll rename b to binding and d to drawables. Those names match the holder properties they come from. It's a pure local rename, so every assignment, the drawable indices and the visibility loop stay as they are. Nothing outside the method refers to these locals, so no other place needs to change. A test should still check that a recycled holder gets all of its defaults back.